The video list and the "more videos" list fill each podcast-style row in exactly the same way: title, English name, and a thumbnail with a fallback image. Each adapter repeats that binding code. If one copy gets a change, such as a new placeholder, the two lists drift apart. Rows should be filled in one shared place so both lists always look alike.

Right now NewVideoAdapter.onBindViewHolder sets binding.title to video.name and binding.subtitle to video.nameEn. It then loads video.thumbnail into binding.image through Glide, with R.drawable.img_test as both placeholder and error image. MoreVideoAdapter already reuses NewVideoAdapter.Holder and repeats those same lines word for word. The duplication is the whole problem. I could pull the code into a top-level helper or a base adapter. Since both adapters already share the Holder, though, a show(video: VideoObject) method on the holder is the most natural home. It keeps the view logic next to the binding it touches.

The click listeners differ between the two adapters, so they stay in each onBindViewHolder. With the Glide calls gone, MoreVideoAdapter no longer needs its Glide and R imports. NewVideoAdapter still uses both inside Holder. The behaviour should not change. A test should check that a bound row shows the name, the English name and the placeholder when the thumbnail fails to load, in both lists.